The attribute parser gates its HTML handling on a bare API level number, 24, and the HTTP client compares response codes against raw integers. Those magic numbers are hard to read and easy to get wrong. The checks should use named platform constants, with behaviour left exactly as it is.

In OpencartParser, each attribute's "name", and its "text" when that is non-null, go through Html.fromHtml. The parser checks Build.VERSION.SDK_INT >= 24 to decide whether to pass Html.FROM_HTML_MODE_LEGACY or to call the older single-argument overload. The number 24 says nothing about why it matters. It is the Nougat level, and Build.VERSION_CODES.N names it, so I'll compare against that in both places. The value is the same, so older devices still take the legacy branch. Lint and readers can also see the tie to FROM_HTML_MODE_LEGACY that way. Pulling the branching into a helper would be tidier, but this pass is only about naming the numbers, so I'm keeping the structure.

The same cleanup goes into JsonHttpClient. Its status checks switch to the named HttpURLConnection constants: HTTP_OK and HTTP_CREATED for 200 and 201, and HTTP_MOVED_TEMP, HTTP_NOT_MODIFIED and HTTP_MOVED_PERM for 302, 304 and 301. Since nothing changes at runtime, a test only needs to confirm that parsed attribute keys and values still come out with HTML stripped and entities decoded.